The settings/help test suite checks that the help, FAQ, about and imprint screens load the right web content. It does not check that the payment screen's FAQ menu action leads to the FAQ topic for that step. The payment screen is reached from home through the registration hub's extend-contract button. A regression there could send users to the wrong topic, or to none, without any test noticing. We want a test that covers this end to end, so the payment step keeps showing its matching FAQ topic.

The test class already walks the settings screens with helpers such as launch, shown, nextStartedActivity, loadedUrl and fetch. It asserts on the URL each WebView loads and on the content the test server returns for it; the imprint test, for example, checks for the street address. Nothing yet goes through the registration flow to the payment screen, and nothing touches the FAQ topic fragment. I want one scenario that follows the real path. I start ContractActivity, click fabAddNewContract on the home list, and launch the RegisterActivity that this starts. There I click btnExtendContract, launch the resulting PaymentActivity, wait for its first fragment, and trigger the action_faq menu item through Robolectric's shadow.

I go through the user path instead of launching PaymentActivity directly. That way the intents and extras the hub passes along are part of what gets checked, and the topic shown depends on what the payment screen was started with. I will cast the fragment shown after the menu click to FaqTopicFragment, and the test fails if some other fragment appears. That needs imports for FaqTopicFragment, PaymentActivity and RegisterActivity. No other file changes, provided the topic fragment's binding exposes idWebView the way the other fragments do; I still need to confirm that.

The assertions pin two things. The loaded URL must start with the server base URL followed by mobile/topic/1?locale=, so both the topic id and the presence of a locale parameter are fixed. The locale value itself is left open to avoid depending on the device locale. The fetched page must also contain the Contract heading, which proves the URL resolves to real topic content and not an error page. I put topicUrl in the assertion message so a mismatch shows what was actually loaded.